The virtual IP group configuration handler, like its sibling global configuration handlers, cannot let a structured error response travel back to the RPC caller. When a permission check, argument check or configuration database access fails with our checked error exception, the handler methods have no way to pass it on, so the failure has to be swallowed, rewrapped or fixed up at each call site. Create, put, update, delete and list for virtual IP groups should pass these errors upward unchanged. That way clients get the proper error response instead of a generic failure.

Right now the public entry points of VirtualIpGroupHandler (putGroup, createGroup, updateGroup, delete, list, and the generic update, create and put overrides that cast and delegate) declare no checked exceptions. Each one runs principal.checkUniversalRight, directly or through the method it delegates to, and often an RpcPreconditions check, then works against configDatabase through beginWrite, listAll or similar calls. The abstract ConfigManagerBase already lets update, and the method just above create (probably put), throw ErrorResponseException. It does not allow that for create, list or delete.

The need comes from the calls these methods make. Probably the authorization checks, precondition helpers or database operations raise ErrorResponseException as a checked exception, or are about to. Once they do, a handler method that does not declare it either fails to compile or has to catch it and turn it into something else. The caller then loses the structured error it was supposed to get.

I could catch it inside each handler and wrap it in an unchecked exception. That would keep the signatures quiet, but it hides the error type from the dispatcher and pushes the unwrapping into every caller. It is also inconsistent with update, which already declares it. Declaring the exception is the honest option. The base class has to change first, because a Java override cannot declare a checked exception that the method it overrides does not. So create, list and delete in ConfigManagerBase gain the clause, and every subclass can then declare it on its overrides. In this handler I also declare it on the specific methods putGroup, createGroup and updateGroup, since the generic overrides call them directly, and I add the import.

The same rule reaches the other handlers. ExternalStorageLocationHandler needs it on updateLocation, delete, list, update and the loadLocation helper. FailureDomainConfigHandler needs it on applyConfiguration, updateConfiguration, list, delete, update and put. SystemConfigHandler needs it on list, delete and its private buildConfiguration, which list probably calls. Whatever code calls these handlers through the base type will now see checked exceptions on create, list and delete, so it has to catch them or declare them too. That includes the RPC dispatch layer and anything that iterates over the handlers. I still need to go through those call sites, because other handlers not covered here must also compile against the widened base.

Some points need care. In update, create and put the ClassCastException from a wrong value type stays unchecked and unchanged, so only the declared checked exception is new. Methods that use a try-with-resources WriteBatch must still close the batch when the exception propagates, and try-with-resources already handles that. Behaviour for the success paths does not change: the same rights are checked and the same argument messages are used.

For tests, I want a caller without CONFIGURATION_VIRTUALIPS_SET to get an ErrorResponseException from createGroup, putGroup, updateGroup and delete. A caller without CONFIGURATION_VIRTUALIPS_GET should get the same from list. A createGroup call with a preset id and an updateGroup or delete call with an empty id should also raise the precondition error as the same checked type, not as a wrapped runtime exception. A test through the ConfigManagerBase reference should confirm the dispatcher passes the error through unchanged.